The main screen fragment has a misspelled field, mAdverstising_iv, for the advertising banner image view. It sits next to the correctly spelled mAdvertising_linear and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in the fragment, without changing behaviour. This is part of a wider cleanup of misspelled identifiers.

Today MainFragment keeps the advertising banner's ImageView in a field spelled mAdverstising_iv. In the view setup it is bound to R.id.advertising_iv. It is later passed to BrinoVanApplication.imageLoader.displayImage when the response carries a non-empty image, and at that point mAdvertising_linear is also made visible. The typo is the only problem. Someone grepping for "advertising" finds the linear layout and the resource id but misses the image field. That split is how such names drift further apart.

I'll rename the field to mAdvertising_iv. Because it is private, every reference lives in this class: the declaration, the findViewById assignment and the displayImage call. The view id and the layout stay as they are, since their spelling is already correct. I'm renaming the field rather than adding an alias or leaving a comment, because a private field has no outside callers to break. Other classes are getting the same spelling cleanup, such as headerViewCount and mExecutorService, and I'll keep each rename within its own class. No test is needed beyond a successful compile, plus checking that the banner still loads its image when one is provided.